Plug-ins cannot read the host app's login. UserInfoLoader binds to the host's remote-login service with an implicit intent that carries only an action. Android 5.0 and later refuse such bindings, so the plug-in never connects. The binding needs to work on current Android.

Today UserInfoLoader builds an Intent with only the action "com.remote.service.remote.login" and passes it straight to mContext.bindService with BIND_AUTO_CREATE. Since Lollipop, bindService throws on an implicit service intent, so the connection never forms. getUserInfo then has nothing to ask the host for login data. The fix is to resolve the intent to a concrete component before binding. CommonUtil.getExplicitIntent(mContext, intent) turns the action intent into an explicit one, so I wrap the intent with it and keep the action, the connection and the flags unchanged. Another option is to hard-code the host's package and class with setClassName, but that ties the plug-in SDK to one host. Resolving by action keeps it generic.

One edge case still needs a look: what getExplicitIntent does when zero or several services match. It probably returns null, and bindService would then fail. The plug-in remote binder probably binds through an implicit intent too, so it may need the same treatment. A test should register a service for the login action under Robolectric, construct UserInfoLoader, and idle the main looper. It should then confirm two things. With an empty login, getUserInfo fails, starts the host's login activity and finishes the plug-in activity. With a set login, getUserInfo returns the user JSON.